The registration screen compares its configuration values against bare numbers: 0 means a field is hidden and 2 means the phone number is required. The same codes are repeated as literals in the activities that launch the screen and read its result. This makes the checks hard to read and easy to get out of sync. The same comparisons should use named, shared values, with no change in behaviour.

In RegistrationScreen, the layout setup reads conf_registraion_name_field and conf_registraion_msisdn_field. When either equals 0, it hides the matching text view and edit text. Later, a value of 2 for the msisdn field sets isRegistrationMandatory. ConversationList and ComposeMessageActivity use the same config with the literal 2 when they decide whether to finish after registration. The meaning of 0 and 2 lives only in comments, so a typo in any one place would quietly break the required-number path.

I'll compare against named constants on ZmsApp: NON_VISIBLE for 0 and MANDATORY for 2. I'm putting them on the application class rather than keeping private constants in RegistrationScreen because ConversationList and ComposeMessageActivity also check the invitation and registration settings and need the same values. Those callers switch together, along with the request and result codes for this screen. The import of ZmsApp is the only structural change here.

The values must stay exactly 0 and 2. Any other config value, presumably 1 for optional, should still show the fields and leave registration non-mandatory. A check should confirm that configs of 0, 1 and 2 give the same visibility and mandatory flag as before.